Our Android client has leftover clutter that lint keeps flagging. There are imports nothing uses, such as LoginActivity in the reset-password fragment, and findViewById calls wrapped in redundant casts. Clear this noise so real warnings stand out and the view-binding code reads cleanly, with no change in behaviour.

In ResetPasswordFragment, onCreateView sets mImageBack with an explicit (ImageView) cast on the result of view.findViewById. The neighbouring fields, such as mTextTitle and mTextAccount, are already assigned without a cast. Since the API level where findViewById became generic, the return type is inferred from the target, so the cast is redundant and lint flags it. The LoginActivity import also looks unused here. I want to confirm that by building instead of assuming, because the fragment is a login flow and could refer to it somewhere.

The fix is to drop the cast and the import rather than suppress the warnings. The same cleanup applies in the adapters, the server fragments and the update activity, along with their stale imports. One edge case matters. Removing a cast only works where the target type is declared. A local declared as a broader type, or a call whose result is used inline, would still need it, so I'll leave casts like that in place. There is nothing to test at runtime. A clean compile and a lint pass with fewer warnings are what confirm this.